The multi-user list fragment's back and validate buttons only work when the fragment sits inside the add/update item screen. When hosted by any other activity, tapping them crashes. Closing the fragment should work from whatever activity hosts it, so the picker can be reused.

In MultiUsersListFragment, the back button's click handler hides the keyboard and then casts getActivity() to AddUpdateItem before calling onBackPressed(). The validate handler does the same after handing selected_users to setItemToadd. onBackPressed() belongs to the plain Activity, so the cast adds nothing for that call. It only ties the fragment to one host, and any other host would throw a ClassCastException. The fix is to call getActivity().onBackPressed() directly in both places.

The setItemToadd call still really needs AddUpdateItem, so I'm leaving that cast alone. Making it host-agnostic would need a callback interface, which is a bigger change than this. A test should check that the back button pops the fragment under a generic host activity, and that validation still delivers the selection and then navigates back under AddUpdateItem.